The checkout test only covers a user who already has a saved shipping address. It signs in as luis@mail.example and picks the saved "29005 Malaga" entry from the address book. A new user with no address, who has to add one during checkout, is not exercised at all. That path goes through the address book's "Add", the delivery form and the backend's checkout-shipping-address-create. Please extend the scenario so a user without an address adds one during checkout and still reaches payment, the summary, the confirmed order and "My purchases". The summary should show the newly added address.

Today the test opens a product link, selects size M and completes the cart. A guest is asked to log in, and logIn(menu, login!!, "luis@mail.example") signs in a backend user who already has a saved address. The checkout then shows the shipping methods. Home delivery leads to addressBookListFragment, and the test clicks the saved "29005 Malaga" entry. From there it goes to "Cash on delivery", then the summary with "19,94 €", the accepted conditions, the order number, and finally "My purchases". Creating an address is never exercised, even though a first-time buyer has to go through it.

The fix is to sign in as a user with no shipping address. The backend fake probably offers ana@mail.example for this. I call logIn without an email argument, which suggests its default is that user. I still need to confirm the helper's default parameter in the test helpers. If it isn't ana, I pass the email explicitly. With an empty address book there is nothing to click, so the test has to press "Add". Then I assert that the nav controller reaches oldAddressBookFormFragment, the form the list's add action opens.

To fill the form, I look up EditText views by their hint text: "Address", "Postal code" and "City". Then I set "Calle Sierpes 5", "41004" and "Sevilla". I wait for each field with the existing waitFor/find helpers, because the form may render a frame later. Matching on hints keeps the test tied to what the user sees rather than to view ids. It means importing android.widget.EditText. After filling, I click "Save". The saved address should carry the flow on to the payment methods, so the existing "Cash on delivery" click stays unchanged. This relies on the backend's checkout-shipping-address-create answering with the created address. I should check the fake supports that endpoint and returns it as the selected shipping address.

Other fields could be required, such as name or phone. If the form prefills them from the user profile, three fields are enough. If not, Save fails validation and the test stalls at the payment step. I'll check the form's validation before trusting these three. Typing order doesn't matter, but setText must run on a real EditText, hence the cast after waitFor.

The summary should now show the new address, so I add an assertion for a TextView whose text is exactly "41004 Sevilla". That line proves the address from the form, not some stale one, reached the order. The total "19,94 €" stays as it is, assuming shipping cost doesn't depend on the postal code in the fake backend. That is worth confirming. The confirmation and "My purchases" checks stay as they are.

The KDoc and the test name both need updating. The description should mention ana@mail.example without a shipping address, the "Add" to the delivery form, the create call, and the address in the summary. The test name should mention the added address. Together, the test pins down four things: a user without an address can add one, the form is the destination, saving proceeds to payment, and the summary reflects the entered postal code and city.